The search template screen's view model exposes a "loading" flag and a setter for it. Nothing is actually loading: the flag only mirrors whether the search field has focus. The misleading name makes the mask and suggestion-hiding logic hard to follow and invites misuse. It should be named for what it represents.

Today SearchTemplateViewModel holds mutableLoading and exposes it as loading, and setLoading writes to it. In the activity, the focus listener on searchEdit calls setLoading(hasFocus), and the observer on loading shows maskView while the flag is true. When the flag turns false, the observer hides suggestionsList. The activity's own comment already says the flag "follows the search field's focus", so the name is simply wrong. A reader who sees loading would expect it to be tied to data fetches such as loadInitialData, and someone could plausibly start driving it from there, which would pop the mask over results.

I'll rename the field, the LiveData and the setter to searchFocused and setSearchFocused. The type, the false default and the behaviour stay the same. The activity's observer, focus listener and comment change along with them. Any other callers of loading or setLoading probably need the same update and still need a check. A test should pin down that focus gain shows the mask and focus loss hides both the mask and the suggestions.